In search results, posts marked as essence ("精华") should show the boutique tag image in front of the title. Today only a blank leading space appears and the image is missing. The search-keyword styling on the title should keep working for both essence and ordinary posts. Essence posts need to be visually distinguishable in search, as they are elsewhere.

For essence posts, the bind code builds a SpannableString of a leading space plus the title (or the content if the title is empty). It scales the boutique_tag drawable to the title text size and sets a BackImageSpan on index 0 to 1. It then calls titleTv.setText(getText(sp.toString())). Calling toString() drops every span, so the image never reaches the TextView and only the space is left. getText probably adds the keyword highlighting, likely with ForegroundColorSpan, and returns a spannable that sp can hold. Passing sp straight to setText without getText would lose that highlighting, so I can't simply skip the helper.

My fix reverses the order. First I run getText on the chosen title or content. For essence posts I build sp from TextUtils.concat(" ", thatResult), because concat keeps the spans of its parts. The image span then goes on top at position 0, which is the space and so does not clash with any highlight. For ordinary posts, sp is just getText's result. Then I call setText(sp). I need to check that getText's return type fits SpannableString in the else branch. A test should check that an essence title ends up with a BackImageSpan at index 0 and keeps its highlight spans, shifted by one. A non-essence title should keep its highlighting and have no image span. The fallback to content when the title is empty should still work.